The view-model factory still depends on the old injection module and the old task executor. The chat screen's view model now takes a coroutine dispatcher to run background work, and the injection module that hands out the context, repository holder, auth and dispatcher has moved to a new home. Because of this, the factory's kind 2 branch casts the background-work dependency to the wrong type and the default branch expects the old module type. The factory should build every view model from the current module and pass the chat screen a dispatcher, so that injection works again.

The factory switches on kind. In kind 2 it reads the repository holder from repositoryProvider, a TaskExecutor from picassoProvider and Picasso from source, then builds LotViewModel. LotViewModel now takes a CoroutineDispatcher as its second argument and builds a SupervisorJob scope on it, so the TaskExecutor cast is wrong. The second constructor always sets kind to 5, stores a RepositoryModule as source, and the default branch casts source back to RepositoryModule. That module type is now replaced by config.AppModule, which provides the Context, AppComponent, FirebaseAuth, the dispatcher and the memo cache.

The fix is to change types and leave the logic alone. The constructor parameter and the default-branch cast become AppModule. In kind 2, picassoProvider must now supply a CoroutineDispatcher. I'll keep the local name executor so the body stays the same, and I'll update the comments to name the dispatcher and AppModule. I could rename repositoryProvider and picassoProvider, since in several branches they carry other things, but renaming them isn't needed for this fix and would make the change larger. The default branch still relies on getClass() to throw on a null module before the context is used, and that behaviour should stay as it is.

Whatever wires provider for kind 2 has to hand in the dispatcher. Probably that is ModuleProvider with kind 0, or the inline ModuleProvider.provide. Every caller of the second constructor needs checking too, so that it passes an AppModule. The imports swap RepositoryModule and TaskExecutor for AppModule and kotlinx's CoroutineDispatcher. A test should build kind 2 with a dispatcher provider and confirm a LotViewModel comes back. It should also check that the kind-5 constructor accepts an AppModule, and that a null module still throws NullPointerException in the default branch.